The mesh foreground service and the application class contain small bits of redundant code. One lambda casts `application` to the app type even though an `app` reference is already there. Several values sit in local variables that are used only once. An `appInstance` alias duplicates `this`, and `isAppUnlocked` is compared with `== true`. I want these tidied so the code reads more directly, with no change in behaviour.

In the service, the `selfIdProvider` passed to `LanTransport` reaches identity prefs through `(application as DalveFenApp)`, while the other callbacks next to it already use `app`. I'll switch it to `app.identityPrefs` for consistency. It still calls `getOrCreateIdentity()` on every invocation, so the peer id is still read fresh each time, as the comment says. Two locals, `isCurrentlyOnline` and `isOk`, are each read exactly once, in the `if` right after them. I'll inline both calls into their conditions. The order stays the same: `pumpMeshQueue` runs first, then the online check. Inside the loop, a row is marked uploaded only when the upload returns true, so failed rows are still retried on a later tick.

The app class gets the same kind of cleanup. `appInstance` is just `this`, so the constructors can take `this` directly. The unlock check compares `isAppUnlocked == true`, which is probably a plain Boolean there, so I'll use it directly; I should confirm the field's type first. The `currentRequestByPeer` lookup local can be inlined. None of this should change what the code does, so the existing tests should pass as they are. A useful test would check that a failed gateway upload leaves its row pending and a successful one marks it.